MessageNotifySnack, the in-app message notification bar, is built on a project-local BaseTransientTopBar. We want it to use Material's BaseTransientBottomBar so the app no longer depends on a hand-maintained copy of the bar machinery. Callers still need to choose which edge of the screen the notification appears on, top or bottom, just as they do now. Existing content layouts should keep working without changes.

Today MessageNotifySnack extends BaseTransientTopBar. Its protected constructor takes the context, parent, content view, a Material ContentViewCallback and a final int, and passes all five to super. Material's BaseTransientBottomBar has a four-argument constructor with no such int, and it has no gravity option. So I drop that argument from the super call. I keep it in MessageNotifySnack's own constructor, renamed to gravity, and apply it myself after super returns. I read view.getLayoutParams() and set the gravity field when the params are CoordinatorLayout.LayoutParams or FrameLayout.LayoutParams. For any other params type the bar silently keeps its default placement, which is a known limit. I pick this approach over subclassing Material's layout because these are the two parent types Material's bar is probably attached to.

There is a naming trap. Once the class extends BaseTransientBottomBar, the simple name ContentViewCallback inside it resolves to the inherited, deprecated BaseTransientBottomBar.ContentViewCallback, and the content layouts don't implement that one. So the parameter has to use the fully qualified com.google.android.material.snackbar.ContentViewCallback, with a comment saying why. The import changes to BaseTransientBottomBar. HomeAct's import changes too, and its remaining uses of BaseTransientTopBar still need checking. A test should show the notification at the top when Gravity.TOP is passed and at the bottom for Gravity.BOTTOM, in both a CoordinatorLayout parent and a FrameLayout parent.